The order detail screen's dispatchers expect the view model to offer the bet text, a loading flag and a clipboard helper under their own names, and today it has none of them. So copying a bet to the clipboard from the order detail does not work, and it should.

Today OrderDetailViewModel holds the bet data in jackpotData and the load state in loadStatus. It exposes observables such as shareReceipt, reorderEvent and scriptMessage. The dispatchers that drive the screen refer to betText, isLoading and clipboardHelper, though, and expect the helper to offer setText(text, label), probably reached through a clipboard property. The other view models in this set (HistoryViewModel, MainViewModel, AppUpdateViewModel) solve the same mismatch by adding getters that point at the existing members, and I follow that pattern. I could rename jackpotData and loadStatus instead, but that would ripple into every existing caller.

The clipboard needs real behaviour, so I add a small class that wraps ClipboardManager and calls setPrimaryClip with ClipData.newPlainText. I create it lazily from getApplication<Application>(), which uses the application context and so does not hold on to an activity. Its clipboard property returns the object itself, so both helper.setText and helper.clipboard.setText work. A test should check that betText and isLoading return the same objects as jackpotData and loadStatus. It should also check that setText puts the given label and text on the primary clip.